In the date record lists, both the matchmaker's record list and a guest's own record list, a date with no female guest (or, in a guest's list, no other guest) can show someone else's name, age and area. That happens when the row is a reused one that last held another date. The seat should look empty instead: no nickname, no age or area label, and the default avatar. Showing a stranger as the partner of a date that has no partner misleads both matchmakers and guests. The tests should cover this with a date that has no female guest.

Right now the bind code in MatchDateRecordAdapter fills the female seat only inside a branch taken when a female guest exists. When there is none, it does nothing at all. The male seat works the same way and is only filled for a user with an id above zero. UserDateRecordAdapter's other-guest seat has the same pattern. RecyclerView reuses row views, so a row that last showed a full date keeps that old nickname, age label, area label and avatar when it is bound to a date with an empty seat. The cause is the missing else branch. Nothing clears the views.

I'll add an else branch to each seat. It sets the nickname text to empty, hides the age and area views, and loads an empty image with the default avatar. For the female and male seats that means the fixed default drawables. For the user adapter's guest, it means the avatar picked by sex, using 0 when the guest object is null. I could also reset everything at the start of bind, but then every seat gets reset and then filled again. It would also break up the existing per-seat structure, so a matching else per branch is the smaller change and keeps the same shape. Hiding the male age in the empty case has a knock-on effect: its filled branch never makes the label visible, since it assumes the label is always shown. That branch now has to set maleAge to VISIBLE before writing the text, or a reused row would keep the age hidden. I still need to check whether the female and guest filled branches already restore visibility on their age and area labels.

For the test, DateRecordTest already builds 32 dates and checks paging. I'll make the first date (id 910000) have female id 0. That date is the oldest and lands last in the list, and scrolling to the end makes it likely that a reused view holder gets bound to it. A small helper scrolls to the last adapter position, waits for its view holder, and returns the itemView. In the matchmaker list I'll assert that cp_female_guest_nickname is empty and cp_female_guest_age is not shown. In jun's own list the same date has no other guest, so cp_guest_nickname should be empty. The existing "30+2" insertion assertions stay as they are.